The Embedder fails during shutdown when no modules were ever loaded, and it also misbehaves when both onStop and destroy run, as they can in sequence. Teardown should complete quietly in either order and any number of times, and plugin events after teardown should load nothing.

Right now onStop and destroy both call registrationHandle.unregister() unconditionally, then unregister the Embedder from the PluginEventManager. If no modules were registered, the handle is probably still null, so the first teardown call throws before the event listener is removed. When both lifecycle callbacks fire, the second one unregisters the same handle again. I could give the field a no-op default handle. However, a null check that also resets the field to null after unregistering covers both problems. It keeps teardown idempotent and leaves both methods doing the same work, as the comment in destroy says they should.

The test should build an Embedder with a fresh DynamicModuleDescriptorFactory and PluginEventManager, call afterPropertiesSet, then onStop, then destroy, with no modules loaded. It should then broadcast a PluginEnabledEvent for the plugin and assert that the factory's module keys are still empty. That shows the calls did not throw and that the listener really stopped reacting.